With the griefing game rule on, the cursed axe only explodes when the struck entity's health is at or below 0.3, so it almost never triggers. It should instead explode on roughly 30% of hits, whatever the target's health. The explosion's power and position should still follow the existing rules.

In CursedAxeLivingEntityIsHitWithToolProcedure, the griefing branch checks whether the entity is a LivingEntity with health at or below 0.3. A non-living entity falls back to -1, so it also passes. The 0.3 was probably meant as a chance, not a health threshold. A healthy target never sets off the explosion, while a nearly dead or non-living one always does. The fix is to compare Math.random() against 0.3 instead. The nested checks on CURSED_AXE_EXPLOTION_POWER, which pick a power from 1 to 5, stay the same. The LivingEntity import is no longer used, so I drop it. The other copy of this procedure needs the same edit.

The test can't expect one exact result any more. It should hit fresh full-health pillagers many times and assert that some hits explode but not all of them. Every explosion should have radius 3 at the hit position. With the power rule set to 6, no further explosions should appear.